In the light mode settings at 320x470, the Icons & side bar page shows its Style group on a dark card, but the group's text sits right against the card's edge. It looks cramped and unfinished. Text inside these dark cards should stand clear of the card's edges, inset from its sides and ends. A test should guard this so it does not come back.

Right now darkCard in SettingRows builds one modifier: full width, 8 of bottom padding, a background of FolioTheme.darkPalette.background, and a 14 rounded shape. It hands that same modifier to column, so the content is laid out right up to the card's painted bounds. The card has no inner padding, so the first-commit groups' text meets the rounded edge. The fix is to wrap the card modifier in padding, 12 on the sides and 6 on the ends, before passing it to column. Padding applied after the background keeps the painted card the same size and insets only its content. I'll update the darkCard doc comment to state those insets. Changing each caller's content instead would be repetitive and easy to forget.

For the test, I'll open the settings through ACTION_APPLICATION_PREFERENCES at w320dp-h470dp with native graphics, tap Icons & side bar, and find the Style node. Then I draw the decor view into a bitmap and check that the pixel 4 px left of the text, at its vertical middle, is the card colour. Before the fix, that spot falls outside the card, so the test fails.